The URI-opening action in the live room UI still relies on opaque, unreadable helper types: it implements an unclear interface, trims the link through an unclear string helper, and returns an unclear sentinel. It should read as a plain Kotlin no-argument callback that trims the link and returns Unit. That way Compose callers can pass it directly, and maintainers can tell what it does.

Today OpenUriAction implements s2.a_2, and its invoke returns Object. Both branches of the switch on variant do the same thing. Each takes $uri, trims it with B2.p_2.g1(uri).toString(), passes the result to $uriHandler.openUri (or an empty string when the uri is null), and returns y_2.a. The names give no hint of their meaning. What the code does fits a trim followed by the Unit singleton, but I'd rather lean on kotlin.text.StringsKt.trim on the CharSequence and Unit.INSTANCE explicitly. The class then implements Function0<Unit>, and invoke is narrowed to return Unit. That makes the type line up with the () -> Unit lambdas used across the Compose screens, such as the click handlers in the device selection screen.

I'm keeping the behaviour exactly as it is. A null uri still calls openUri with an empty string rather than skipping the call, and the two variant branches stay identical. Collapsing them is tempting, but it isn't what this change is about. Any caller that cast the old return value or referenced s2.a_2 probably needs a look. A test should pin down three things. A padded uri opens its trimmed form. A null uri opens the empty string. Both variants behave the same and return Unit.